The SHA-224 digest in the crypto.digest package does not build cleanly against the current Bouncy Castle library. It extends a local int-block base class, writes its output through a Pack helper whose name is unclear, and restores state from a saved Memoable through a reference that does not point at the saved instance's buffer. It should work as a normal Bouncy Castle digest: produce correct 28-byte SHA-224 output, restore properly from a saved copy, and report its security strength to the library's service-constraint machinery, like the SHA-384 digest alongside it.

Right now SHA224Digest extends IntBlockDigest. doFinal calls finish(), then writes h1 through h7 with Pack.ϭ at offsets 0 to 24, four bytes apart, and then calls reset(). The name of that Pack method is unclear and does not match the big-endian writer that Bouncy Castle's Pack offers. The reset(Memoable) path copies the hash words and xBufOff from the cast instance t. But it fills W from crypto.digest.W, a package-qualified name, instead of the source object's schedule array. That is the bug: restoring from a saved copy does not take the saved W at all.

I'm moving the class onto org.bouncycastle.crypto.digests.GeneralDigest, the library's own base for 32-bit-word digests. I could keep patching IntBlockDigest, but the SHA-384 class next to it is moving to LongDigest in the same way, and using the library bases keeps both families consistent. It also means the library's constraint checks apply to them. GeneralDigest expects a subclass to supply its CryptoServiceProperties. I'll return a DefaultServiceProperties built from getAlgorithmName(), a strength of 112, this, and the inherited purpose field. That mirrors the 192 given for SHA-384. The output writes become Pack.intToBigEndian, with the same seven words and offsets. h8 stays out of the output, as SHA-224 truncation requires. In reset(Memoable), the copy reads t.W with t.W.length. I still need to check that finish(), xBufOff, W and purpose line up with what GeneralDigest exposes, and that no other code depends on IntBlockDigest.

A test should check the known SHA-224 vectors for the empty string, "abc", and a message longer than one block. The output must be exactly 28 bytes. A second doFinal after the automatic reset must give the same result for the same input. It should also pin down that copy() or reset(Memoable) taken mid-message, then fed the rest of the input, matches an uninterrupted run.